The list builder for sheets still depends on small in-house helpers for null-safe equality, for the shared empty list, and for the index-overflow guard. It also imports the sheet item types (button, divider, text, tile and their base) from the dialog sheet class, where they no longer belong. It should rely on the standard Kotlin runtime helpers that the rest of the code is moving to, and reference the item types from where they now live. This keeps it building alongside the neighbouring cleanup and removes duplicate utilities, with no change in behaviour.

Today `ListBuilder` starts `selectedIds` as `EmptyListObject.INSTANCE`, a shared empty list that stays in place until build() fills it from the selected tiles. `BuilderResult.equals` compares title, smallImage, items, multiSelectionCallback and backStackGroupTag through `EqualityChecks.equal`. The loop that marks tiles selected calls `IndexChecks.throwIndexOverflow()` when the running index goes negative. The item types are imported as nested classes of `DialogSheet`.

Those helpers repeat what the Kotlin runtime already provides. The file already pulls in `kotlin.Unit` and the `Function0/1/2` interfaces, so that runtime is on the classpath. I'll switch to `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `CollectionsKt.throwIndexOverflow()`. I could use `java.util.Objects.equals` and `Collections.emptyList()` instead, but that would mix two sets of idioms in one file. A file that changes alongside this one is also dropping its local helpers in favour of standard calls, so staying with the Kotlin forms keeps the code consistent. The item imports move to nested types of `SheetAdapter`. I still need to confirm that `SheetAdapter` declares `ButtonItem`, `DividerItem`, `SheetItem`, `TextItem` and `TileItem`, and that `TileItem` keeps `itemId`, `selected` and `asSelected()`, because the selection loop uses all three.

Behaviour has to stay exactly the same. `Intrinsics.areEqual` is null-tolerant like a standard equals helper. That matters because title, smallImage, multiSelectionCallback and backStackGroupTag may well be null, and a null on one side must compare unequal to a non-null on the other without throwing. `emptyList()` returns a read-only empty list, probably a shared singleton, so the field comment about starting as the shared empty list still fits. Nothing should add to that default. The `throw null` after the overflow call has to stay, because the Java compiler cannot tell that the call never returns. The guard stays on `index < 0`, so indices wrap exactly as before.

Other places that still use `EqualityChecks`, `EmptyListObject`, `IndexChecks` or the `DialogSheet` nested item types probably need the same treatment. Once nothing refers to the old helpers, they may be removable, but I'll check for remaining callers first.

A test should pin down several things. `BuilderResult.equals` should return true for identical contents and false when any single field differs, including the cases where one side is null. `selectedIds` should be empty before build(). The selection pass should replace only tiles whose `itemId` matches and that are not already selected, and leave every other item at its index untouched.